The color panel's fill tab can be reached through two public fields on the activity, `fillTab` and a `leftTab` alias that points at the same view. This is confusing to read and maintain. It should be reached under one name only, with the tab highlighting behaving exactly as it does now.

In `TextObject`, when the color panel is shown, the fill tab is highlighted by calling `activity.leftTab.setBackgroundColor` with `tab_selected_color` if `gradient` is an empty string, or `tab_deselected_color` otherwise. The gradient tab's background resource is toggled alongside. In `LogoMakerActivity`, `leftTab` is only assigned from `fillTab` right after `findViewById(R.id.fillTab)`, so both fields hold the same view. The alias adds nothing, and it hides which tab is actually being styled.

I'll switch `TextObject` to `activity.fillTab` and delete the `leftTab` field and its assignment from the activity. I'm removing the alias rather than keeping it alongside, so there is a single source of truth. Because it is the same view, behavior doesn't change for either branch. I still need to search the project for any other `leftTab` reads, since dropping the field would break them at compile time. A test should check that the fill tab's background matches the selected color when there is no gradient and the deselected color when a gradient is set.